Game screens built on the new casino bet view cannot read or prefill the bet sum, and they don't know the game's minimum bet once limits arrive. Games like Hot Dice need both, to place a bet and to default or check against the smallest allowed stake.

Right now CasinoBetViewNew keeps the sum only as text inside its sumField. setLimits puts the min and max into the hint and throws the numbers away. So a fragment or presenter has to reach into the EditText and parse it. It also has no means to ask what the minimum was. I want a value property backed directly by the field. Reading parses the text with toFloatOrNull and falls back to 0f for empty or non-numeric input. Writing calls setText, so a programmatic sum looks and behaves exactly like typed input, and text listeners fire the same way. I'd rather not cache a separate Float, because that could drift from what the user sees.

minValue starts at 0f and is recorded in setLimits. It has a private setter so only the limits can change it. Before initView inflates the layout, sumField is null: reads return 0f and writes do nothing. Setting a float gives text like "10.0". A test should check that typed text reads back as the number, that a set value appears in the field, and that minValue follows setLimits.